In the team screen, the header reveal code compares the SDK level against the bare numbers 16 and 21. Readers have to remember which Android releases those are. The checks should read as named Android versions, and the runtime behaviour should stay exactly as it is.

Inside onGlobalLayout for headerGradient, the code first detaches the listener so the reveal runs once. Below SDK 16 it calls removeGlobalOnLayoutListener, and otherwise removeOnGlobalLayoutListener. After that it runs the circular reveal only when SDK_INT is at least 21. Both thresholds are bare integers, which reads poorly and probably draws lint warnings. I'm replacing them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP, which are 16 and 21. The comparison operators stay the same, strict less-than for the first check and at-least for the second, so every device takes the same branch it takes today.

I'm not using a compat helper to remove the listener or a wrapper method for the version checks. The request is about readability only, and keeping the existing branch structure keeps the change minimal. No other code depends on this. A test isn't really needed, but a check on API 15, 16, 20 and 21 would confirm that the listener is removed and that the reveal is gated exactly as before.